The small state-toggle thunk classes are being merged into combined classes, and the old StateActionThunk type is going away. UpdatesComposable still builds its expand/collapse tap handler from the old class. It needs to use the merged class so the module keeps compiling, with the handler behaving exactly as before.

In UpdatesComposable, the toggle handler is rebuilt only when hiddenChanged is true or the remembered slot is still empty. It builds a StateActionThunk from expandedState, hiddenState and the selector 13, stores it with composer.k0, and casts it to js.a_2 for onToggle. The other call sites are moving to StateActionThunkMerged the same way. PaymentHelpers3, for example, now builds its sheetState/secret thunk with selector 10. So this file must follow, or it will not build once the old class is removed.

I am keeping the change small: swap the import and the constructor, and keep the same arguments and the same integer selector. The remember and rebuild logic stays as it is. I still need to check that StateActionThunkMerged maps selector 13 to the same toggle body the old class ran, and that it still implements js.a_2 so the cast holds. A test should confirm that tapping toggles expandedState as before and that the handler is not rebuilt when nothing has changed.